The retry loop in the random film-tile picker is hard to read. Its body sits at the same indentation as the enclosing `for`, so it looks as if it runs once. The same misleading layout appears in the sibling tile views. The body should be visibly nested inside the loop, with no change in behaviour.

The picker in TileView3 draws x and y with random.nextInt(xTileCount - 2) and random.nextInt(yTileCount - 2). It keeps a pick only when both are greater than 1 and tileGrid[x][y] is FILM_TILE. It tries up to 1000 times while xy[0] is still -1, and otherwise leaves -1, -1, which hides the item. The logic is fine, but the statements are indented at the level of the `for` itself and the closing braces stack up oddly. A reader can easily take the loop for a single draw. I only re-indent the body one level under the loop and realign the nested ifs and their braces. I keep the bounds, the conditions and the early exit on xy[0] exactly as they are.

The matching pickers in TileView5, TileView2 and the other view file have the same flattened body. I re-indent those too so they read alike. I leave their existing inner brace style, including the `continue` form in one of them, untouched. No test should see a difference. Any existing check can still pin down that a result lands on a FILM_TILE with both coordinates above 1, or stays -1, -1.